The goods DAO is hard to read and maintain. Its name search, list merging, set conversion and debug logging all go through helpers with unclear short names, so nobody can tell from the call site what a step does. The name-search steps also assume the goods name is what they match on, without saying so. Separately, the CategoryGroup and Country entity classes now live in a different package, and this DAO still points at the old location, so it no longer compiles. The DAO should build again and keep its search, ordering and lookup behaviour exactly as it is now.

Right now the name-ordered catalog search in GoodsDAO runs four extra passes through getGoodsByQueryFilter, two of which use the same QueryFilter. It does this only when the order type is NAME and the query text is not empty. It then narrows each pass, and the base goodsList, with a_2.a(list, queryText). Next it joins the five lists with i_2.b and folds them with i_2.a keyed on Goods::getVendorCode. When the query splits on a single space into more than one part, it reorders the result with a_2.b. Elsewhere, o_2.m0 turns vendor code lists into sets for the "in" clauses, ac.a_2.d and ac.a_2.e handle logging, and the cart path calls i_2.a keyed on Goods::getName before a stable Collections.sort. None of these names tells a reader what the step does, and even the comments have to refer to "a_2.b" and "i_2.a".

There are two needs. The first is compilation. CategoryGroup and Country, along with ContactInformation, Delivery and FavoriteBrand, now sit under gb.cydatra.pro.data.source.database.dbo. The repository and the new CategoryGroupDAO already import them from there, so GoodsDAO has to follow. The second need is legibility. I want every helper call to say what it does: GoodsSearchHelper.filterByQueryText and applyWordOrder for the search, ListMapper.merge and ListMapper.map for joining and keying, CollectionUtils.toSet for the sets, and Logger.d and Logger.e for logging.

I could keep the short names and just add comments. The call sites would still be unreadable, though, and the comments would drift away from the code. I prefer to replace the calls one to one. I am also making the search helpers take the name extractor, Goods::getName, as an argument rather than relying on it implicitly. That states at the call site which field the text is matched against and which field the word ordering works on, and it keeps the helper free of any dependency on Goods. I am keeping the argument order and the conditions around each call exactly as they are. The two comments that named the old helpers, the one about split(" ") and the one about the stable sort keeping the mapped order, should name the new ones instead.

The edge cases stay where they are now. TextUtils.isEmpty still guards against empty query text before any filtering. A query with double spaces still splits into more than two parts. A single word still skips the word-ordering step. The fold keyed by vendor code probably removes goods that show up in several passes, and the new map has to behave the same way. If it stops doing that, duplicates will appear in search results. The same applies to the cart path keyed by name. The toSet conversion feeds both getGoodByIds and the vendorCodesFilter "in" clause, so it must keep dropping duplicates without changing which codes are matched.

Some things around this still need a look. GoodsVirtualDAO gets imported here, so I have to check where the file uses it. The repository now passes a list of Goods, rather than a list of String, into getNestedFilteredGoods, so that method's parameter type in this file has to match. Any other DAO that still imports the moved dbo classes from the old package will break the same way.

A test should pin down the NAME-order search. A multi-word query should return a word-ordered list, and a single-word query should not be reordered. Goods found by several passes should appear once per vendor code. The filtering should match on the goods name. It should also check that getGoodByIds returns the same goods when it gets duplicate codes, and that the cart listing keeps equal-position goods in the order the mapping produced.